The attention ("关注") tab gets fresh results on pull-to-refresh once a user follows an account, but nothing checks the reverse case. If a user unfollows an account, that account's articles should disappear from the tab on the next refresh. Otherwise the feed keeps showing content the user has opted out of. We need a regression check for this behaviour.

The existing test in AttentionListFragmentJobTest already covers the positive path. It signs in, builds the 关注 channel with catalog_type "30", mounts the fragment from AppModuleUtils.getViewContentFragment, and asserts that the followed account's article ("社区篮球联赛开赛") and the name "篮球小王" show up. What is missing is the unfollow half. FollowKit.INSTANCE.followOrNot looks like a toggle, so calling it a second time for "6801" should unfollow. After that, a refresh has to drop the article rather than keep a stale or cached list. Whether the fragment refetches or merges on refresh is what this checks, and I probably need to look at how the list adapter handles an empty or shrunken response.

I'll write the test to drive the real UI path and not call the data layer directly. I find the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh, idling between steps with StandInApp.idle. The sequence is: follow, refresh, assert the article is present. Then toggle again, refresh, and assert it is gone using assertNull with a clear message. Asserting presence first keeps the absence check from passing trivially if the follow never took effect. The follow call passes nulls for the optional arguments, as it seems to allow. Idle durations are kept short but nonzero so async follow and network callbacks settle.